The merchant detail screen's views carry names that no longer say what they are. The deals list, the cashback list, the subtitle text, the banner block, the header, the scroll container and the tags row all use generic or outdated names. In fact they are the merchant page list, the voucher list, the terms-and-conditions note and its container, the vouchers block, the offer section and the merchant-details scroll view. Anyone reading the screen code or reaching these views from tests has to guess which is which. The binding fields should use names that match each view's role. Runtime behaviour must not change.

Today the concrete binding works on the names declared in its base class: dealsList, relatedList, subtitleText and bannerLayout. The constructor clears each one's tag before setRootTag(root). In executeBindings the same names are wired up. dealsList gets an adapter from viewModelDealsGetValue when the 0x3801 bits are dirty, and relatedList gets one from viewModelCashbackGetValue on 0x3880. Both share the layout selector, view model and lifecycle owner. Under 0x3020, subtitleText has its visibility set from subtitleVisibility and then its HTML text from viewModelSubtitleGetValue. Under 0x3004, bannerLayout is shown or hidden from expandedValue. The base class also declares headerLayout, scrollView and tagsLayout, which this class doesn't touch in the parts I'm changing.

The problem is purely naming. The fields mirror the view ids in the layout, and those ids describe an older idea of the screen. "relatedList" actually shows cashback vouchers, and "subtitleText" is really a T&C note. So I'm renaming: dealsList to merchantPageRv, relatedList to merchantVoucherRv, subtitleText to tcNote, bannerLayout to vouchersView, headerLayout to merchantOfferSection, scrollView to nsvMerchantDetails, and tagsLayout to tcView. I'd rather rename outright than keep the old fields as aliases next to new ones. Two names for one view would make the confusion worse.

In this class I only swap the view references. Every dirty-flag mask, the view-model getter each view reads, the order of visibility before HTML text, and the nulls and false passed to setupAdapter all stay as they are. A null list still reaches setupAdapter, and that stays true. Beyond this file, several other places need the same update. The base class fields and constructor parameters need it, and so does the layout XML, whose ids have to match. Any fragment, activity or test that reaches binding.dealsList, binding.scrollView and the rest probably needs it too, and I still need to search for those. Anything missed will fail to compile, which helps here.

A test should inflate the screen with a view model and pin down a few things. The deals data should land in merchantPageRv and the cashback data in merchantVoucherRv, not the other way round. tcNote should render the subtitle HTML and follow its visibility value. vouchersView should be gone when expanded is false and visible when it is true.